The actionentry screen is full of bare numeric literals where Android framework constants belong. Permission checks compare against 0, toasts pass 1 as the duration, SharedPreferences are opened with mode 0, Base64 encoding uses flag 0, EXIF orientation is tested against 6, 3 and 8, and the activity result is compared to -1. Reading this code means knowing what each number stands for in the framework, and that is easy to get wrong when editing. I want these replaced with the named framework constants, with no change in behaviour, so the screen is easier to read and safer to maintain.

Today actionentry works correctly, but its meaning is hidden behind raw integers. pickImage compares both ContextCompat.checkSelfPermission results against 0. createImageFile and the network-failure branch call Toast.makeText with 1. returnToReports and the setup code that reads "username" call getSharedPreferences("MyPrefs", 0). The file encoder calls Base64.encodeToString(buffer, 0). The rotation code checks orientation against 6, 3 and 8. onActivityResult tests resultCode against -1. Each of these values matches a framework constant: PERMISSION_GRANTED, LENGTH_LONG, MODE_PRIVATE, Base64.DEFAULT, the three ExifInterface rotation constants, and RESULT_OK.

The cause is purely legibility. Nothing misbehaves. The risk is that a future editor misreads a number. For example, they might read 1 as a short toast, or read -1 in a result check as a failure code. The existing comments already have to explain some of these values, such as "Flag 0 is Base64.DEFAULT" and "EXIF orientation 6, 3 and 8". That is a sign the code itself should say it.

I will substitute the named constants in place rather than adding local constants or helper methods. Private aliases would just add another layer between the reader and the framework name everyone already knows. A helper such as a hasStoragePermission method would change structure, and a mechanical cleanup should not do that. For the permission constant I need to import android.content.pm.PackageManager. Context is already imported, so Context.MODE_PRIVATE needs nothing new. RESULT_OK resolves through the activity superclass. For the ExifInterface constants, I need to confirm which ExifInterface the file imports, the platform one or the androidx one. Both define ORIENTATION_ROTATE_90, _180 and _270 with the values 6, 3 and 8, so either way the comparison stays the same. The comments next to the Base64 and EXIF code still describe the behaviour accurately, so they can stay.

Edge cases are about keeping behaviour identical. Each constant must have exactly the value of the literal it replaces: PERMISSION_GRANTED is 0, LENGTH_LONG is 1, MODE_PRIVATE is 0, Base64.DEFAULT is 0, and RESULT_OK is -1. I must not "fix" anything along the way. The orientation chain still leaves the matrix as identity for other values, including mirrored orientations. The requestCode values 1 and 3 are app-defined, not framework constants, so they stay as literals here. The "false" default strings and the "MyPrefs" name are app choices and also stay.

The same cleanup applies beyond this file. Complaints_cat compares Build.VERSION.SDK_INT against 21 before setting popup elevation. That should read Build.VERSION_CODES.LOLLIPOP, which has the same value, so I will change it alongside this file for consistency. Other activities probably contain similar literals and deserve a look, but I won't chase them here.

A test should pin down that behaviour is unchanged. Picking an image with permissions granted still opens the picker, and with permissions denied still requests them. A photo with EXIF orientation 6 still comes out rotated 90 degrees, and likewise 180 for 3 and 270 for 8. A RESULT_OK pick still loads the image, while a cancelled pick does not. The encoded string still contains Base64.DEFAULT line breaks. Failure toasts still show for the long duration. A compile check also matters, since it confirms that PackageManager resolves and that the ExifInterface constants exist on whichever class the file imports.